The credits screen constructor still uses meaningless parameter names (z, i, z2) and builds its text through a pointless StringBuffer concatenation with an empty string. Make it readable and consistent with the rest of the menu screens, without changing what the screen shows or how it behaves.

CreditsScreen's constructor takes four arguments named z, i, z2 and sceneManager. It ignores the first three and passes fixed values instead: true, 0 and false, along with the Layout margins and sizes, to the TextScreen2 super constructor. It then sets its text by appending the localized TID_CREDITS_TEXT_JAVA string onto an empty string inside a StringBuffer. That wrapper adds nothing. Passing the getText result straight to setText gives the same string, as long as getText never returns null. With a null, the concatenation would have produced the text "null", so that case probably needs a quick check. I'm renaming the parameters to showTitle, titleId, top and parent, which is how the other screens read after their cleanup.

I'm keeping the unused parameters and the hardcoded super arguments as they are. Wiring them through would change behavior, and this pass only renames. Callers don't change because the signature types stay the same. A test should check that the credits text and the cancel icons come out the same as before.